Settings-style cards such as the change-icon screen and desktop settings each hand-roll the same behaviour: scale the home search content back when pushed, and bring it forward when popped. Every stacked card should get this behaviour by default, so new cards don't have to copy it.

Right now the base LauncherStackableFragment has empty push and pop hooks. ChangeIconFragment and DesktopSettingsFragment both override them the same way. On push they call super and then scaleBackSearch(true). On pop they check that the activity is an OnFragmentInteractionListener before calling scaleFrontSearch(shouldAnimate). That is duplicated logic, and it is easy to forget on the next card. I'll move both behaviours into the base class hooks. Then I'll delete the overrides from these two fragments, along with the FragmentActivity import they no longer need. I'm not adding a new abstract method or flag, because overriding still lets a card opt out.

The risk is other subclasses that relied on the empty defaults. Any stackable fragment that doesn't want the search scaled will now get it. I still need to check each remaining subclass and any that call super. A test should push and pop a stacked card and check that scaleBackSearch(true) and then scaleFrontSearch with the given animate flag reach the host. On pop, a host that isn't a listener should just be skipped safely.